Several classes read lazily created views by casting fields like containerLazy to a LazyValue type instead of Kotlin's standard Lazy interface. The casts should target kotlin.Lazy so these reads line up with the Kotlin runtime types the project already uses, such as Intrinsics.

ReportCardLayoutTask centres three cards. It reads the container width through a cast of activity.containerLazy to LazyValue, calls getValue() and casts the result to ViewGroup. The horizontal offset i7 comes from that width minus twice i4, three times i2 and twice i5, all halved. Only the interface behind the cast looks wrong. The same LazyValue pattern appears in other runnables and listeners, so I change all of them together. In the class that also uses a Preconditions helper, I switch to Intrinsics.checkNotNullParameter at the same time.

I cast to kotlin.Lazy and add its import. I do not add a local wrapper type, because getValue() is already the Lazy interface method and the file already imports kotlin.jvm.internal.Intrinsics. The arithmetic stays exactly as it is. I still need to confirm that containerLazy really holds a kotlin.Lazy at runtime. A test should pin down that the computed offset for a known container width matches what it was before.